A refused one-click or platform login still logs a player in. When the server replies with a non-zero status, the error is reported, but LoginByHashAccountId then runs anyway, using whatever account LoginMgr already held, which is often the guest. A refused or unreadable login reply should log nobody in. Without that, a failed Facebook attempt can look like a successful guest login to the game.

Today LoginOneClickRequest.onReply and LoginPlatformRequest.onResponse call handleReply and then always call LoginByHashAccountId with the stored new-account flag. In the platform request, a non-zero status runs the error handler and then keeps reading fields "0" to "2". In the one-click request, a JSONException or a platform id other than 9 leaves LoginMgr untouched, and the login still fires with the guest's ids. I want handleReply to return true only after the account has been stored. It should return false on a refusal, on a wrong platform and on a JSONException, and the caller should only log in on true. Putting a status check in the caller would miss the parse and platform failures, so a boolean return that covers every exit is the better fit.

The test has to pin this down. While a guest is logged in, I send a one-click request and then a platform request that the server refuses. I wait for their failure toasts and check that no doEventLoginSuccess arrives. Then a real Facebook login should produce exactly one success event. I can't just await that callback any more. Waiting on IsBindPlatform(1) and then counting the success lines proves the refusals added none.